When the CPU model is simulated, alu_instr (add, sub and the like) never advances PC, so the simulator runs no further than the first instruction. Each ALU instruction should move PC past its own two bytes. That lets a program of several instructions run in sequence to its end.

Right now alu_instr's execute stores op1's and op2's values into vars.SRC1 and vars.SRC2, runs the command, and writes vars.DEST back into op1. It never touches pe.PC, so after an add, PC still points at the add. This is probably why the simulator stalls on the first instruction. JZ has the same gap on its not-taken path, and it gets the same fix. The simplest fix is to end execute with PC = PC + 2, where the constant is an INDEX-typed Data, since PC is index-sized. I do it inside the instruction rather than in the simulator loop. Jumps such as j and the taken JZ path already write PC themselves, so a blanket increment in the loop would corrupt their targets.

The increment has to come after the operand write-back, so PC stays fixed while the ALU operation runs. A test should run a two-instruction binary through the simulator. It should check the log shows add at address 0 and sub at address 2. The existing JZ test's not-taken expectation changes from 0 to 2.